The Robolectric test suites leave side effects and stray leftovers behind. Several tests write screenshots of the whole screen to fixed paths such as /tmp or target/ purely for someone to eyeball. That clutters the machine and can break on hosts where those paths are not writable. Some tests also check things that other suites already cover, and some carry unused imports. The suites should assert behaviour only, write no image files as a side effect, and lose the duplicated cases and dead imports.

In the frame catalogue test, the layout check for the first two grid cells ends by calling render("/tmp/frames-catalogue.png"). That helper draws the activity's decor view into a bitmap and compresses it to a PNG through a FileOutputStream. Nothing ever reads the file back, so it exists only to be looked at by hand. FiltersDialogTest has the same private helper and calls it twice, for the dialog and for the sepia preview. PhotoFrameFragmentTest's render() is different because it returns the bitmap that pixel assertions use, but it also writes target/photoframe-editor.png as a side effect. I want to drop all of those writes. For the photo frame helper I keep the drawing and the return value, drop the file output, and it no longer needs to throw. Deleting the private helpers outright is simpler than turning them into a shared utility that nobody needs.

The catalogue test also has theToolbarTitleIsFrames, which only checks that the toolbar title equals R.string.frames. I am dropping it, which probably duplicates coverage elsewhere and is worth confirming. The class comment should then stop promising "the title". In ShareScreenTest, backDeletesTheWorkingFileAndReturnsToTheEditor goes too. Whether back-from-share behaviour is still covered somewhere needs a look before I remove it.

Each removal leaves imports dangling, and they need to go: Toolbar and FileOutputStream in the catalogue test, Canvas and View in the filters test, and assertNull, Frame, XApplication and PhotoFrameFragment in the share test. In PhotoFrameFragmentTest I also import RuntimeEnvironment, FileInputStream and InputStream in place of the fully qualified names. What should hold afterwards is that every remaining assertion still passes unchanged and a run creates no PNGs under /tmp or target/.